The merchant card screen can crash when a network request finishes after the user has left the fragment. The presenter's success and failure callbacks call into the view without checking that it is still there, so a late response hits a missing view. A late response should be ignored quietly instead.

Both requests in MerCardPresenter subscribe with an ApiSubscriber whose onFail and onNext call MerCardPresenter.this.getV() directly: finishRefresh first, then handleNetError or the JSON parsing. If the fragment detaches while a request is still in flight, getV() probably returns null, and the first call throws a NullPointerException. The existing comment says finishRefresh runs before parsing so the indicator always stops. That only helps while a view exists.

The smallest fix is to return early at the top of each of the four callbacks when getV() is null. Nothing is left to refresh or report once the view is gone. Unsubscribing on detach would cancel the work at its source, but that means tracking disposables and probably touching the XPresent lifecycle. A guard per callback stays inside this file. I check getV() once at entry. getV() is still called for each view call afterwards, so I'm assuming the view doesn't detach in the middle of a callback on the main thread. A test should deliver both a success and an error to each request after the view is detached, then confirm nothing throws and no view method runs.